The local cover-image cache records are built from the credits model, AdWallCredits. The file path goes in the name field, and timestamps go in the credits and total-credits fields. This misleads readers and couples cache bookkeeping to an unrelated wall-credits type. Cache records should use a model whose fields plainly mean source URL, cover path, create time and update time. The stored rows should not change.

In IGECountDownView, a cache hit on the local cover file displays it through ImageLoader. It then builds an AdWallCredits, puts the file path in setName and the current millis in setTotalCredits, and calls DataBaseStorage.insertOrUpdateCacheStatus with mode 2. The comment has to apologise for the update time living in a "total-credits" field, which shows the mapping only exists in the reader's head. DataBaseStorage's getContentValuesForCacheCover maps id, name, credits and totalCredits onto the src_url, cover_path, create_time and update_time columns. I'll switch every caller and the storage signature to a dedicated cover-cache type with matching getters and setters, rather than just adding comments or renaming AdWallCredits fields that other credit code probably still depends on.

This view only touches cover path and update time. It uses mode 2, so create_time stays out of the values and the original stays in place. The other callers (OfferWallAdapter, DialogHelper, WebViewContainerActivity, OfferManager) and insertOrUpdateCacheStatus change together. A test should confirm that a mode-2 call updates the row matched on cover_path with the new update_time and leaves create_time unchanged.